The shared logger is reachable through several confusingly named entry points: getLogger2(), a static getLogger(), a forwarding logger2 field and a Companion alias. Callers should all use one clearly named accessor on LoggerHolder.INSTANCE, so the API is simpler and less error-prone.

Right now LoggerHolder exposes the shared logger as the instance method getLogger2(), which returns loadLogger(). Around it sit a static getLogger() that forwards to INSTANCE.getLogger2(), a static logger2 object that forwards each logAction, logError and logMessage call, and a Companion field that points at the same object as INSTANCE. Every caller I touch goes through INSTANCE.getLogger2(). Examples are the default-argument constructors that fall back to the shared logger when a mask bit is set, the payment factories, and a storage test. The "2" suffix says nothing useful, and the aliases give several ways to reach the same thing.

My plan is to rename the instance method to getLogger() and delete the aliases. A static getLogger() and an instance getLogger() with the same signature can't both exist in Java, so the static one has to go anyway. Each call site switches from INSTANCE.getLogger2() to INSTANCE.getLogger(). In this file that is the CreditPaymentPresenter construction in CreditPaymentPresenterFactory.

Other code may still refer to logger2, Companion or the static getLogger(), including Kotlin callers. That still needs a search across the whole project, because any leftover reference stops the build. The DefaultDeviceService parameter named logger2 gets renamed to logger to match.

The behaviour stays the same: the accessor still returns loadLogger(). The existing StorageTest check that a logged line ends up in the logs table should keep passing through the renamed accessor.